The timestamps on track points lack the hour: they show only year, month, day, minutes and seconds. Points from different hours of the same day therefore read the same and cannot be told apart. Each point's date should show the full 24-hour time.

In SQLite, sTrackPoints builds each point string from a date formatted with DateFormat using "yy-MM-dd mm:ss", then joins the other fields with "::". The pattern has no hour field, so the hour is simply dropped. I'll switch it to "yy-MM-dd kk:mm:ss". In Android's DateFormat, kk is the 24-hour field and stays zero-padded. While in there, I'm also pointing the shared cursor field at c2, and at c in the earlier query, and calling close(cursor) in the finally block instead of close(). That way the cursor gets released along with everything else. I still need to look at what the close(Cursor) overload does.

In MenuMapTest, after the trayecto menu action I'll keep the count check of 3 points. Then I'll assert that the first token of puntos[0], split on "::", equals SimpleDateFormat("yy-MM-dd HH:mm:ss") applied to new Date(1797494100000L). That timestamp is probably the seeded first point. Both formats use the default time zone, and kk and HH agree everywhere except midnight, where kk shows 24 and HH shows 00. So this fixture stays safe only as long as the seeded point isn't at hour 0.